When the app restarts with the offline Tianditu map (map type 4) remembered as the last selection, the offline image and label layers stay hidden. The user sees no offline map until they pick the type again. The remembered offline map should show right away at startup.

Right now, when MapMgr builds the offline Tianditu layers, it creates m_layerTdtOffline and m_layerTdtOfflineLabel and always calls setVisible(false) on them. The comment says they are shown only when map type 4 is selected. That works when the user switches types at runtime. But if m_selMapType is already 4 when these layers are built, because it was restored from the last start, nothing turns them on afterwards. The map comes up blank. I could add a separate call after construction that reapplies the current map type. Setting visibility from m_selMapType == 4 at creation is simpler, and it keeps the layer's state tied to the selection in one place.

I probably need to check that m_selMapType is restored before this block runs. Otherwise the comparison still reads a default value. Both layers, image and label, need the same treatment. Related fixes in OfflineMapUtil.getInstance and OfflineMapActivity make the offline-map screen usable when the sets are already loaded. A test should start with type 4 persisted and check that both layers are visible. It should also check that they stay hidden for any other type.